The `invoke` bridge method on `MainActivity` takes three parameters named `value1`, `value2` and `value3`. These say nothing about what the caller passes, which makes the Lua/C# bridge calls hard to read and easy to get wrong. The parameters, and the debug print that echoes them, should describe their real meaning.

Right now `invoke` receives a method name plus three strings called `value1`, `value2` and `value3`. It prints them with an "Invoke:" prefix, then fetches the `CSharpJavaBridge` userdata from `App.Globals` and forwards everything to `bridge.invoke` together with `_luaValue`. From the way the bridge is used, the first value is an index for the Lua data type, the second an index into a configuration, and the third the actual payload. The generic names hide that, so anyone calling this from the Unity side has to guess the order.

I'm renaming the three to `luaDataTypeIndex`, `configIndex` and `value`, and updating both the println and the forwarded call. The order and types stay the same, so callers that go through reflection or `UnitySendMessage`-style string dispatch are unaffected. Changing the types to ints would mean touching the bridge, so I'm not doing that. No test is needed beyond checking that the forwarded arguments keep their order.